CookieSyncUtils writes its cookies for web pages (client_type, version, package, app_partner_name, app_partner_id, and access_token when a token is present, plus the reset access_token cookie) through the shared core cookie utility. We want these writes to go through the app's own cookie handling instead. That way the app controls how cookies reach the WebView and stays consistent with other app-side cookie code. The cookie names, values and the empty-token logging should not change.

Right now every cookie in CookieSyncUtils goes through CookieUtils.setCookie from the core net package. setAccessTokenCookie writes "access_token = " with an empty value. setDomainCookies writes client_type as android, version from AppVersion.getVersion, package from context.getPackageName, app_partner_name as taodada, app_partner_id as 26, and access_token only when StringUtils.isEmpty(token) is false. Otherwise it logs "token is null" through Logger.error. The need is to route all of this through an app-local cookie helper rather than the core utility, so cookie setting for this app is owned in one place inside the app package.

I'm adding a CookieHelper class under the app's utils.cookie package with a setCookie2 method that takes the same (context, domain, cookie string) arguments. That keeps every call site a one-for-one swap. Wrapping the core CookieUtils inside CookieSyncUtils would leave the core dependency in this class, which is the thing I want to move away from. Renaming the method on the core class is out too, since other modules probably still rely on it. The new helper lives in another file, so it has to be written alongside this one. I still need to check whether anything else in the app calls CookieUtils.setCookie and should move over as well.

Each cookie string, including the spaces around the equals sign, has to reach the helper exactly as it does now. A test should check that setDomainCookies with a token stores all six cookies for the domain. With an empty or null token it should store the five non-token cookies and log the error. setAccessTokenCookie should leave access_token present but empty.